Java code in the app, such as the start-up task and the live room, needs to reach the process-wide gift state and logging helpers without going through the Kotlin object's INSTANCE and generated getters and setters. Today it cannot read or write the normal gift list as a plain static field, or call loadNormalGifts and the close, switch and response loggers as static methods. Java callers should get that plain static access, and Kotlin callers should see no change.

GiftModel is a Kotlin object. A plain `var normalGifts` compiles to a private static field with instance getters and setters. The functions compile to instance methods, so Java has to write `GiftModel.INSTANCE.loadNormalGifts()` and `getNormalGifts()`. The Java code that uses this state probably expects static access, the same way other classes in the project are getting it. allGifts already carries explicit JvmName accessors, `getAllGiftList` and `setAllGiftList`, so I leave it alone to keep that Java name. Marking normalGifts with @JvmField exposes the field directly. Adding @JvmStatic to loadNormalGifts, logClose, logSwitch and logResponse gives them static bridges. The INSTANCE form keeps working, so Kotlin call sites are untouched.

The tradeoff is that a @JvmField property can never later get a custom getter or setter. Since normalGifts is just shared state written from callbacks, I accept that. One risk is Java code that already calls getNormalGifts or setNormalGifts: those accessors disappear, so those call sites need a look. The check worth pinning down is that the Java callers compile against `GiftModel.normalGifts` and the static methods, and that the log calls still reach LogServer with the same extData1 values.